The app loads images such as game icons, welcome pictures, app icons and sell-item photos through the `com.image.loader.ImageLoader` wrapper. We want every one of these call sites to use Glide directly instead, so image loading goes through a single, widely used library.

In this activity, the screen that shows a sell detail parses the JSON into `SellDetailBean` and loads `dataBean.getIcon()` into `gameIcon` with `ImageLoader.with(this).load(...).into(...)`. The same pattern appears in adapters, `SellItemActivity`, `Permission` and `AboutUsActivity`. Glide's fluent API has the same shape: `with` a context or activity, `load` a URL string or resource id, `into` an ImageView. That makes the migration a straight swap of the import and the class name at each call site. I keep the swap mechanical and leave out placeholders, error drawables and caching options, so that behaviour changes as little as possible and the review stays easy.

Elsewhere, the build file probably needs the Glide dependency. Once no caller remains, the old loader dependency can go, and a project-wide search should confirm none is left. One edge case is `with(this)` on an activity: Glide ties the request to the activity lifecycle, so a load that finishes after the activity is destroyed should be dropped rather than crash. A quick manual check should cover that the icon still renders on this screen and that null or empty icon URLs do not throw.